When the coroutine running the agent withdrawal flow is cancelled, for example because the user leaves the screen, the flow treats the cancellation like an ordinary failure. It either keeps going and submits the withdrawal anyway, or it reports a failure notice and analytics for it. Cancellation should stop the flow right away and clear the submitting state, without posting error notices or failure events.

`submitAgentWithdrawFlow` wraps `warmUpSession()` in `runCatching`. Only `SessionExpiredException` stops the flow there. Every other throwable is ignored and the withdrawal is still submitted, and that includes the `CancellationException` thrown when the calling scope is cancelled. The submission is also wrapped in a result chain. Its `onFailure` branch probably records analytics and sets a localized notice for any throwable, so a cancellation shows up as a failed withdrawal. `runCatching` swallows cancellation, which breaks structured concurrency. The cancelled coroutine keeps running its side effects instead of unwinding.

I could drop `runCatching` altogether, but the "ignore non-session warm-up errors" behaviour is intended, so I keep it. In both failure paths I check for `CancellationException` first, reset `paymentSubmitting` to false, and rethrow. The reset matters because rethrowing skips the normal final reset, the same way the session-expired early return already does. I import the kotlin.coroutines.cancellation alias so the check matches coroutine cancellation. Tests should cancel during warm-up and check that no submit happens. They should also cancel during submit and check that no notice or analytics failure is recorded. In both cases the submitting flag should end up false and the cancellation should propagate.